The filter view model and several package and hotel view models refer to RxJava types through unclear short names like `ys3.b_2` and `as3.b_2`, with factory calls like `.c()`. That makes the code hard to read and maintain. These should point at the real RxJava 3 subject, disposable and consumer types so the intent is plain.

Right now SingleSelectFilterViewModel imports `ys3.b_2` and builds `currentSelect` with `b_2.c()`. Its `compositeDisposable` comes from `as3.b_2()`. These names are unclear. The way the other view models use them matches RxJava 3: `b_2` acts as a PublishSubject, `as3.b_2` as a CompositeDisposable, and `.c()` as `create()`. I'll point the import at `io.reactivex.rxjava3.subjects.PublishSubject` and keep the alias `b_2`, so the `b_2` type names in the file stay untouched. I'll switch `.c()` to `.create()` and build `CompositeDisposable` by its full name.

Renaming every `b_2` to PublishSubject in this file would also work. The alias keeps the change small, though, and it matches how the packages view model handles it. This has to happen across many files together, because `PackageHotelDetailsFragmentViewModel` shares types with its implementation and with `PackageActivityV2`. Behaviour shouldn't change at all. A test should check that emitting on `currentSelect` still drives the `init` subscription.